When a user taps a profile action on an event in the home screen and the other user has been blocked by an admin, nothing happens. The tap silently does nothing, and the user gets no hint why the profile or chat did not open. This applies to visitor, chat-style and favorite events. In each blocked case the user should see a brief on-screen notice with the existing "blocked by admin" alert text. The unblocked behaviour of opening the profile or chat should stay exactly as it is.

In ProfileActionClickListener.onClick, each branch checks whether the relevant user isActivated(). If so, it calls this.owner.activity.getString(R.string.user_blocked_by_admin_alert) and throws the result away. The string is looked up but never displayed, which is why the tap looks dead. That happens in four places. One is the "VISITOR" case on the sender. Two are in the chat case, on the recipient when the current user sent the event and on the sender otherwise. The fourth is the "FAVORITE" case on the recipient when the current user sent it.

The clear intent is to show that alert, and a short Toast is the lightest way to do it. DialogUtils is already imported, and it could probably show a dialog. But this is a passing notice, not a choice the user has to make, so a Toast with LENGTH_SHORT fits. Toast.makeText accepts a resource id directly, so I don't need the separate getString call. I'll import android.widget.Toast and put Toast.makeText(this.owner.activity, R.string.user_blocked_by_admin_alert, Toast.LENGTH_SHORT).show() in all four branches. I'll leave the else branches, DialogUtils.openProfile and AppUtils.openChat, untouched.

The FAVORITE case may go on past what I'm touching. Its else branch for a non-current sender could contain the same discarded getString pattern, and I should check it. Nothing else needs to change, since the string resource already exists. A test, probably a Robolectric one, should click each blocked variant and assert that the latest Toast shows the alert text and that no profile or chat is opened. It should also check that the unblocked paths still open the profile or chat.